The seller app's helper imports are scattered and inconsistent. AppContextHolder, ToastUtils and scrollToTop are imported from different packages in different files, and some of those paths no longer resolve. This fragment needs to point at each helper's single canonical location so that it compiles again.

This fragment imports AppContextHolder from app, showStateView from base, ToastUtils from util and scrollToTop from util. Other files reach the same helpers through other packages: context, appcontext, common, global, base, app.core, toast, navigation and app.util. The helpers are being consolidated into one home each. AppContextHolder goes to core, ToastUtils to app.navigation, showStateView to app.ui.base and scrollToTop to ext. The stale import paths here probably no longer match where these symbols actually live.

The fix is to repoint imports, not to add aliases or wrapper shims in the old packages. Shims would keep two import routes alive for each helper. The other util imports, createQrCodeFile and reset, stay as they are. Their new location is not confirmed here, so they still need a look. The many sibling files get the same treatment. The real check is a clean compile of the module, plus a quick run of a toast and a scroll-to-top on this page.